The in-app update download in DownLoadService doesn't work end to end. The code calls NotificationCompat.Builder and EventBus through short, unclear method names like a(...), b(...) and d(...). These don't line up with the real library APIs, so the notification and the completion event aren't reliable. A user who taps update should see a progress notification. When the download finishes, that notification should read "下载完成，点击安装" and open the installer. A completion event with the APK path should also reach listeners.

Right now updateNotification builds its notification through single-letter builder calls. a(...) is used for the title, the small icon, the timestamp, the content intent and the auto-cancel flag. b(...) is used for the content text, the ongoing flag and the final build. On completion the code posts the DownloadService event with EventBus.getDefault().d(...). Which method each of these calls reaches is unclear, and they don't match the public NotificationCompat.Builder or greenrobot EventBus APIs. Overloads like a(long) versus a(boolean) are easy to misroute. I'll map each call to its intended method: setContentTitle, setSmallIcon, setContentText, setWhen, setOngoing(false), setAutoCancel(true), setContentIntent, build(), and post(). The progress logic stays as it is. A negative value shows "下载失败" with a zero bar, and at 100 the text becomes "下载完成，点击安装" and the install PendingIntent is attached if it isn't null.

The event class DownloadService needs a constructor taking (boolean, String) and a getPath() accessor, since subscribers read the file path. I'll also check for any other places in the project that still use these unclear names. A Robolectric test should do the following. Start the service from the update dialog's click and let the download run against a test backend. Wait for the DownloadService event. Then assert that the file at getPath() has the expected length, and that the notification the test looks up by id 10001 carries "下载完成，点击安装" as EXTRA_TEXT.